When a folder rebuild or deep scan in the browser panel is cancelled, for example because a new scan starts or the user aborts, code waiting on the last-modified result gets a runtime exception instead of a harmless "no result". The end-of-folder handler can also touch Swing widgets off the event thread, and the abort flag may not be seen across threads. Cancelling should be quiet, UI updates should be reliable, and aborts should take effect promptly.

getLastModified() returns 0 when lastModifiedFuture is null. Otherwise it blocks on get() and wraps any exception in a RuntimeException. A CancellationException is part of normal flow when a scan is superseded or stopped, but right now it ends up as an unchecked failure. I want cancellation to mean "no timestamp", which is 0, the same as the no-scan case. I'll catch CancellationException before the general Exception handler and return 0, and update the Javadoc so only a real failure is rethrown. Callers that compare against 0 should then treat a cancelled scan like an unscheduled one. That is worth confirming where it's used.

The album bean listener's folderProcessingFinished runs on the processing thread. When it handles the root node it resolves a browser file and hides rebuildSpinner, which is Swing work. I'll wrap that body in SwingUtilities.invokeLater and still return FolderVisitResult.proceed right away, so the visit is not held up. That means the UI work now runs later, so it must only capture values that don't change underneath it. folder is the main one to check. The aborted flag is written by abort() from another thread and read by the listeners, so it becomes volatile. goToRoot probably needs the same look. A test should cancel the future and assert getLastModified() returns 0, and assert that a failed computation still throws.